Building the Class arrays for our NSSelector signatures is needlessly convoluted. In several controllers and views, each selector lists its parameter types through a lazy, null-checked lookup by string name, kept in static cache fields and backed by a helper that turns ClassNotFoundException into NoClassDefFoundError. The same boilerplate appears in at least four classes. It hides what each selector expects and lets a typo in a class name go unnoticed until runtime. The selector setups should state their parameter types plainly and be checked by the compiler. Sheets, menus and timers must behave exactly as they do now.

In this controller, two places build an NSSelector. One is for dismissClientLostSheet, when a client drops. The other is for dismissSheet, in the window-close confirmation that asks "Abort This Game?". Each builds its Class array inline as three ternaries. A ternary reads nsWindowClass, integerClass or objectClass, and if the field is null it fills it by calling classForName with a fully qualified name string. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside an expression. All of this exists only to get NSWindow, Integer and Object as Class objects. Class literals give the same objects directly, checked at compile time, with no cache and no string names.

The alternative the code suggests is to keep classForName and tidy the call sites, for example by filling the statics once in the constructor. That still depends on strings and keeps a checked-exception workaround that cannot fail in practice, since these classes are always on the classpath. So I will use NSWindow.class, Integer.class and Object.class, and delete the three static fields and classForName. Class literals resolve to the same Class objects that Class.forName returns here, so the selectors match dismissClientLostSheet and dismissSheet exactly as before. Integer stays Integer and is not changed to int, so the signature is untouched. I need to confirm that NSWindow is imported in this file, and that nothing else references GameController.classForName or its statics. They are package-visible, so other classes could have used them.

The same pattern should go in NetBoss, LuxController and LuxView as well. That covers the stepLogo, changeTheme, flash and randomExplosion selectors, their stringClass and objectClass caches, and their own classForName helpers. Comments that describe caching should be reworded. A test should check that each selector still resolves on its target: the sheet callbacks still fire with the right contextInfo, and the theme menu, logo animation and flash still work.